The Retrofit API interfaces mark their mocked endpoints with annotations imported from a package called `unnamed` (`EnabledOnMethod`, `MockResponse`). That package is not a real dependency, so these annotations tie the mock setup to something nobody maintains. The mocked endpoints should instead carry Retromock's own annotations. The mock JSON files, response codes and Retrofit paths must stay exactly as they are.

In `SuscripcionesControllerApi`, the three POST methods (lista, guardar, guardarConToken) each carry `@EnabledOnMethod` and `@MockResponse` pointing at a JSON file under `mocks/webcli/appesp/suscripciones/`. Both annotations come from a package named `unnamed`, and it is unclear what backs it. Retromock gives the same pair under `co.infinum.retromock.meta`: `@Mock` switches mocking on for a method, and `MockResponse` takes the same `body` attribute. The fix is to change the imports and replace `@EnabledOnMethod` with `@Mock`, keeping each `body` value as it is. I am not writing a local shim that keeps the old names, because that would keep the odd package alive for no gain.

This has to happen in every API interface at once, in Java and Kotlin alike, so no file is left referring to `unnamed`. Where `code = 418` is set, it carries over as is, and so does the order in which annotations are stacked on a method. Wherever the Retromock instance is built, it probably still needs checking that it reads these annotations and resolves the `mocks/...` paths. A test should build Retromock over this interface and check that each method returns the contents of its mapped JSON file.